On the home dashboard, the recommended goals section's title shows a "more" affordance that has nothing to act on it. Tapping it should open the target-wise home, matching what the purchased goals' "view all" already does, so the two goal sections behave consistently.

This file holds small callable handlers that the home dashboard's composables receive. RecommendedGoalsCourse handles a course tap, and RecommendedGoalsViewMore asks the dashboard view model for more recommended goals. No handler exists yet for the section title's "more". I am adding a zero-argument lambda class, like the view-more one, that takes the HomeFragment. It calls onTargetWiseClicked and then openTargetWiseHome(null, "TargetWiseHomePage") on the fragment's goal selection view model, the same pair the purchased goals' "view all" probably uses. That keeps a single navigation path instead of inventing a new route. I keep it separate from RecommendedGoalsViewMore because loading more cards in place and leaving for another page are different actions.

The section title composable, probably sectionImageTitleWithViewAll inside RecommendedGoalsContent, still has to be handed this handler. I need to check that call site. A test should confirm that one invocation makes both view-model calls, in this order, with a null first argument and the "TargetWiseHomePage" source.